The dairy control test for the labs producer only checks that the screen opens and shows the "Geométricas CPP" heading. That heading could appear without any server data. The test should prove that the producer's own control record, with his name, actually loads and renders.

Right now `dairyControlOpens` taps `dairyControlButton` on the home, asserts that a `DairyControlActivity` started, and idles until the screen text contains "Geométricas CPP". That label is probably static layout text, so the test passes even if the request to the server fails or returns nothing. The test name also only promises "opens". I'll rename it `dairyControlShowsTheProducersControlFromTheServer` and also wait for "Antônio Carlos Ferreira", which can only come from the server's response. Both strings have to be present together, so checking the name alone isn't enough.

The data probably arrives through a coroutine or delayed work. Plain `idleUntil` only drains the looper and may never move time-based scheduling forward, so the new wait might never finish. I'll switch to the existing `idleWithClock` helper from the technician test package, which other job tests already import, and add that import.